The room overlay's Java-side code (the saver that keeps tool and hand visibility, the restore and default-state builders, and the code that refreshes the overlay state on each composition) cannot reach several RoomOverlayState properties as plain fields. Tool and hand visibility, chat history, the ready flag, the video and mic button states and the page index should all be directly readable, and ready writable, from Java without going through getters or setters.

RoomOverlayState declares toolsVisible, handsVisible, history, mode, selectedTool and pageIndex as ordinary Kotlin vals, and ready as a var. From Java they show up only as getX() accessors, plus setReady for ready. The Java code in the overlay package and in app.core is being written against plain field access, for example reading toolsVisible and handsVisible when saving a Snapshot and probably pushing the current video and mic button states into mode and selectedTool on every composition. So these properties need to be real public fields. I annotate each of them with @JvmField. This is allowed here because they are plain properties without custom accessors in a final class. For ready, it means Java gets a mutable public field and no setter.

I leave lockAlpha, lockPosition and palette as they are, since nothing here needs them as fields. Kotlin callers see no difference. Any existing Java caller that uses getToolsVisible(), getReady() or setReady() has to move to field access, and that still needs checking. A test should confirm that a state saved and then restored keeps toolsVisible and handsVisible. It should also confirm that writes to mode and selectedTool made through the fields are seen by Compose readers.